The client transaction screen shows only its tabs. Under them, the Transactions tab's client search, with its deposit and withdrawal sheets, is not wired in. Confirming a deposit there should reach the client search as its submit-deposit event, so an agent can finish a client's deposit from this screen.

Today DispatchingFunction's case 12 does the deposit confirmation inline. It casts p1 to BigDecimal, p2 to DepositType and the receiver to TransactionViewModel, then calls onEvent(SubmitDeposit(amount, type)) and returns Unit. Any case index that has no case of its own falls to the else branch and goes to homeevents.HomeEventHandler. The deposit sheet I am adding to ClientTransactionScreen needs the same (BigDecimal, DepositType) -> Unit confirmation. It probably also has to pass through DepositActionRunner's index 0, which hides the keyboard and takes the amount for the selected type. That code is also inline. I would rather not copy either piece of logic into the screen.

So I move case 12 into a small callable, DepositSubmitCallback, holding the receiver. Case 12 then just returns its invoke, and the screen can build one directly. The confirm action gets the same treatment as DepositConfirmAction. Behaviour must stay exactly as it is: the same casts, the same event, Unit back from case 12. The flag gating is kept, so a repeated invoke submits nothing until the flag is set again. The CURRENCY and FTN amounts still go through their string form, so 100.0 becomes BigDecimal 100.0. Tests should check that case 12 still sends SubmitDeposit with the given amount and type, and that the else branch is unchanged.